The URL-handling code in AdWebClient, which dispatches tel, geo, pkg and video links from the ad web view, uses throwaway local names: `tmp` for the scheme-split URL and `strs` for the geo coordinates. Someone reading or changing the scheme dispatch has to work out what each array holds. Please give these locals names that say what they contain, so the branching logic reads clearly. This is a readability cleanup only. Every scheme must behave exactly as it does today, with no change in which intents are launched or with what data.

Right now the method lowercases the URL and splits it on ":" into an array named `tmp`. It then checks whether element zero is "tel", "geo", "pkg" or "video". The geo branch splits element one on "," into `strs` and builds a maps query from the first two entries. The names tell the reader nothing. `tmp` is really the scheme and its remainder, and `strs` is a coordinate pair. I'll rename them to `parts` and `coords`. These are the names the code itself suggests, and I don't want to wrap the split in a helper or switch to a `Uri`-based parse, because either would quietly change behaviour. For example, `Uri` parsing treats case and extra colons differently from `split(":")`.

Every reference has to move together. That means the `parts.length >= 2` guard, each scheme comparison against `parts[0]`, the `parts[1]` uses in the tel and geo branches, and both `coords` indexes. The pkg and video branches keep working on the original `url` for `endsWith` and `replace`, and I'm leaving those expressions alone. The existing edge cases carry over unchanged. A URL with more than one colon still yields only `parts[1]` for tel. A geo value without a comma would still index past the end of `coords`. A rename shouldn't touch either of these.

A test should build a view context and feed in tel, geo, pkg (mp4 and non-mp4) and video URLs. It should assert that the launched intent's action, data and type match what they were before the rename. Since the names are local to the method, nothing else in the project should need updating, but a full compile will confirm I didn't miss a reference.